Several Robolectric tests each spell out the fresh-install onboarding walk by hand: tap "Get Started", then "Continue" and grant permissions twice. The copies have already drifted, with one checking the welcome text and another not. There should be one shared walk that every test drives the same way.

Right now the plot-surface test taps "Get Started", then twice taps "Continue", calls `grantRequestedPermissions` on the activity and waits for idle. MainActivityTest has its own copy that also asserts "Welcome to Combustion!" is showing first. A new alarm-sound test driving MainActivity needs the same walk. I am moving it into the test helpers beside `grantRequestedPermissions`, as an extension on `AndroidComposeTestRule<*, MainActivity>` named `onboard`, so every caller uses `compose.onboard()`. An extension on the rule fits better than one on the activity because the walk needs both the rule's node finders and `activity`.

The shared version keeps the welcome assertion. This test therefore also checks that the welcome screen appears, which should be harmless on a fresh install. Here I only swap the import of `grantRequestedPermissions` for `onboard` and replace the inline steps. The later wait for the "Additional options" card stays as it is. It also confirms that onboarding really finished.